Editing the own-stations list while a different list (for example the favorites) is playing corrupts the player. Dragging a row changes the playing index, and the player's station order gets shuffled. After a drag, a tap before Done can play the wrong station. A row removed while the own stations play stays in the player's next/previous list. The "now listening" icon shows up on rows that are not playing. The URL field also accepts non-web addresses even though its error asks for http:// or https://. Edits should affect the player only when it is playing this list.

Today the drop handler always recomputes the playing index from the drag and writes it back with PlaylistManager.setCurrentIndex. That happens whether or not anything is playing, and even when the player holds a completely different list. It swaps PlaylistManager.station_list alongside ownStationList whenever PlaylistManager.isPlaying() is true, so it reorders any list that is playing. If favorites play at index 1 and I drag an own station from 2 to 0, the player jumps to another favorite, or its order is scrambled. The drop also swaps only ownStationList, and tempOwnStationList waits for loadPlayList at Done. A tap or an added station before Done therefore works from the old order and plays the wrong row.

The real question in each case is whether the player is playing the own stations. I want a small predicate for that. It needs isPlaying(), a current index below ownStationList.size(), and the own station at that index being the one the player holds there. I check that last part through PlaylistManager.isIntentFromActivity, which I expect returns false when the passed station matches the player's station at its current index. That call still needs a look to confirm the sense. The alternative is keeping a flag set when playOwnStation starts playback, but it would go stale when another fragment starts playback, so I prefer asking the player. The favorites fragment needs the same predicate against savedFevList, and I'll mirror the logic there.

In drop I capture the predicate once before any swap, because swapping ownStationList changes what sits at the current index. Only if it is true do I write the new index and swap station_list. I swap tempOwnStationList in both loop directions unconditionally, so it tracks the display order.

In remove, when the own list is playing and the removed row is not the current one, I also remove that index from station_list. If the row sits above the current one, I decrement the index so the same station keeps playing. If the removed row is the playing one, I leave the player's list alone so playback and its index are untouched. When nothing plays, or another list plays, nothing of the player changes.

Two smaller fixes ride along. First, the adapter only ever sets img_listening to VISIBLE. Recycled rows keep the icon, so I add an else branch that makes it INVISIBLE. Second, URLUtil.isValidUrl accepts schemes beyond web ones, while the error text says "Enter a valid URL starting with http:// or https://". URLUtil.isNetworkUrl matches that message. ShowAddOwnStationDialogActivity has the same check and should change too.

The test should set a two-station foreign list as playing at index 1 and drag the third own station to the top. It should assert the displayed order, that the current index is still 1, and that station 1 is still the foreign one. A tap on row 0 in edit mode should then leave the player on the dragged station. The favorites test needs the same scenario, and a shared helper that builds named stations keeps both short.